In the push message receiver, the JSON objects built from a payload or from the extras map are named with the vague `obj`. Related push and mailbox code is being renamed at the same time. The local names should say what they hold so the handling reads consistently. Behaviour must stay exactly the same.

Right now `PushMessageReceiver` uses a local called `obj` in two places. The first parses the payload and reads `route_type` with `optString`, so `route` stays non-null even when the key is missing. The second fills a fresh JSONObject from `extraMap` and returns its string form, or an empty string if anything fails. The name `obj` says nothing about the value. `PushIntentBridge` already uses the same parse-then-`optString` pattern and is moving to `json`. `MailboxManager` is moving to `payloadObj`, because there it has to be told apart from `msgObj`. In this file no second object is in scope, so `json` is enough and matches the bridge.

This is a pure rename, so nothing else in the file needs to change, and the catch blocks and fallbacks stay as they are. The existing tests should still hold. If any are missing, one should pin down that a payload without JSON still passes through with an empty route. Another should check that an empty or absent extras map yields an empty string.